In the pairing suggestions mapping, a local variable that holds the vehicle's formatted title is named `vehicleDistance`, which suggests a distance rather than a title. The name should match what the value is, so readers don't misread how `vehicleTitle` is built.

Inside toSuggestionItems, each DomainPairingInfo is mapped to a PairingInfoSuggestionsItem. The local holds the result of suggestion.vehicle?.formatTitle(getApplication<Application>()), a nullable CharSequence, yet it is called vehicleDistance. It is then used twice. It goes into safeLet together with suggestion.vehicle?.details to build "$title $details". It is also the fallback after the elvis when either part is null. The comment above already speaks of "the formatted title", so the name contradicts both the call and the comment.

I'm renaming it to formattedTitle, which matches the formatTitle call and the wording of the comment. I'm not inlining the call, because the value is needed in two places and calling formatTitle twice would be wasteful. Behaviour doesn't change: the same value goes into safeLet and into the fallback, including the null case. Both uses sit inside this lambda, so nothing else needs updating, and no new test is required. Any existing test of the combined title and the null fallback should still pass unchanged.